The animation callback interface in AnimationHelper names its two hooks onAnimationStart2 and onAnimationEnd2. The trailing "2" means nothing and makes the fullscreen and toolbar listeners harder to read. The hooks should carry plain start/end names, and every implementer and caller should agree on them.

Today AnimationHelper.AnimationCallback declares onAnimationStart2 and onAnimationEnd2. The animation listeners call them: AnimEndLayoutListener and RevealViewAnimationListener fire the start hook after resetting the view's layout params, and LayoutRestoreListener and HideViewsAnimationListener fire the end hook. Implementers such as FullscreenToggleListener, FullscreenListener and ToolbarCallback use them to flip the fullscreen flag, drop pending hide messages and swap the fullscreen icon. The "2" suffix has no clear reason, and no sibling method without it exists on the interface, so I'm dropping it rather than picking some new naming scheme.

This is a rename only. Every implementer's @Override and every call site has to move in the same step, or the build breaks. ToolbarCallback's class comment refers to start2/end2 and needs updating too. Other files probably also implement or call these hooks and still need a look. The behaviour inside each method stays as it is. Compiling is the real check, plus an existing fullscreen toggle test confirming that the flag and icon still change at start and end.